Several adapters and screens switch on vector-drawable support by writing to a static field, `c1_2.b`, on an unclearly named appcompat widget class. That is hard to read and depends on internals. They should instead turn it on through appcompat's documented public setting, so the intent is clear and the code survives library updates.

In this adapter's bind path for card rows, right before it sets the icon drawable, the code assigns `c1_2.b = true`. The name `c1_2` is unclear, and it means nothing to anyone reading the adapter. The purpose appears to be letting drawables load vectors from resources through appcompat before `setImageDrawable` runs. The supported way to say that is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, so I'll call it at the same spot and import `AppCompatDelegate` instead of `c1_2`. It sets a static flag and can safely be called many times, so calling it on every bind is fine, though a one-time call at startup could come later.

The same pattern appears in the other dashboard adapters, NewsAdapter, and the activities' static blocks. They need the same treatment, plus removal of the dead tracker-list locals next to it. Nothing else in binding changes. A test should confirm that icons that are vector resources still render in the card rows.